Each player fragment names the Runnable that fires 5 seconds after the error overlay "hideTask". It does not hide anything: it asks LiveTvActivity to restart the player. The name misleads anyone reading or changing the error-recovery path. The Runnable should carry a name that says what it does, the same way in every player.

In IjkPlayerFragment the Runnable field hideTask casts getActivity() to LiveTvActivity and calls restartPlayer(). The error path removes any pending copy and then posts it with a 5000 ms delay, so only one restart is pending and it fires 5 s after the latest error. onPause removes it. Nothing in it touches visibility, while hideOverlay is a separate method. The name clashes with what the code does, and with the nearby comment about one pending restart. I'm renaming it to restartTask. That is a pure rename: the delay, the remove-before-post order and the onPause cleanup stay the same.

The same copy-pasted field exists in PlayerVlc, ExoPlayerFragment, EasyPlayer and BasePlayer. I rename it in each one, along with BasePlayer's doc comment that mentions it by name, so the players stay consistent. Pulling the Runnable into a shared base is tempting, but that is a larger refactor, so I leave it out. Since behaviour doesn't change, the tests only need to confirm that the code compiles and that an error still triggers one restart after 5 s.